Four phone-call screens each repeat the same guarded teardown of the shared static ad-loading dialog on destroy. That is the check that this screen owns the dialog before dismissing and clearing it. Collapse the copies into one shared step so the ownership rule cannot drift between screens.

Right now TabScreenPhoneCall, ButtonPhoneCall, DefultPhoneCall and CallActivity_ThemeChange each have their own destroy logic. Each casts adLoadingDialog's context to ContextWrapper and compares its base context with this. Only on a match does it dismiss the dialog and null the static. The check exists because a newer screen may already hold the static, and tearing that dialog down would break the live screen. Four identical copies mean a fix to the rule has to be made four times. I'll add a static helper to DialerUtils that takes the dialog and the activity, dismisses only on an ownership match, and returns what the static should hold next: null, or the untouched dialog.

I use a returned value and assign it, not a void helper, because the field is a static on each screen. The helper can't clear it otherwise. Each screen then drops its ContextWrapper import, and the helper file needs it along with Activity and ProgressDialog, which are probably worth checking. Behaviour must stay the same, including where the call sits, for example before super.onDestroy in DefultPhoneCall. A test should pin three cases. A null dialog returns null. An owned dialog is dismissed and null is returned. A dialog belonging to another activity is returned as-is and is not dismissed.